PooledResource does not compile in its current state. The pool is built through an unclear factory method named `b`, null checks go through an unresolved `Checks` helper, and the pool, factory-pool and state-verifier types are never imported. The class should build against the pooling and precondition utilities the rest of the project uses, so that pooled resource wrappers can still be obtained and recycled.

PooledResource keeps a static POOL of twenty wrappers made by FactoryPools, and obtain() takes one from it, null-checks it and calls init to clear state left from its previous use. The file lacks imports for Pool, FactoryPools and StateVerifier, and it refers to FactoryPools.b and Checks.checkNotNull. The first name is unclear, and the second probably isn't a helper the project has. I'll add the imports (androidx Pools.Pool, plus FactoryPools and StateVerifier from Glide's pool package) and replace the unclear factory call with FactoryPools.threadSafe. The threadSafe variant matters because obtain is static and can probably run from several threads at once, so the synchronized pool is the right pick over a simple one. I'll switch the null check to Preconditions.checkNotNull to match the rest of the codebase.

Preconditions is not imported here, so I still need to check whether it lives in the same package or needs an import. Resource also needs a look to confirm it resolves. The pool size and the init-after-acquire order stay unchanged. A test should obtain a wrapper, recycle it, obtain again, and confirm the reused instance wraps the new resource with no state carried over.